Shipping or delivering an order from the order summary list sometimes hits the wrong row. If one order is marked delivered while another request is still pending, the second response can remove or refresh a different order, or crash if the list has shrunk or been reloaded. A shipped order keeps its old status on screen, so tapping it again tries to ship it a second time instead of delivering it. When the server refuses the change, the row still leaves the list. Each response should update only its own order, and only when the server accepts the change.

Right now the chip's click listener passes the bind-time position into updateOrderStatus, and onResponse uses that captured index. For "shipped" it calls notifyItemChanged(position). For "delivered" it calls orderList.remove(position), then notifyItemRemoved and notifyItemRangeChanged. The call is asynchronous, so by the time the response arrives an earlier delivered removal may have shifted everything after it. The index then points at a neighbouring order or past the end of the list. A reload may also have replaced the list entirely. Separately, the shipped branch never touches the model, so the rebind still shows "ACCEPT" and the click handler's equalsIgnoreCase check sends "shipped" again. The branches also only check isSuccessful and a non-null body, so a response with status false still changes the row even though its message is shown as a refusal.

Using the holder's adapter position at click time would not help, because the staleness comes from the time spent waiting on the network, not from binding. So I'll drop the position parameter and look the order up with orderList.indexOf(order) inside onResponse. I'll only do that when response.body().isStatus() is true, and otherwise use -1, so a refusal changes no row. Both branches require position != -1, which also covers an order that a reload has already replaced. indexOf probably relies on identity unless OrderModel overrides equals; that still needs a look. For shipped, I'll set the model's status to newStatus before notifyItemChanged. That needs a setStatus setter on OrderModel. The lowercase "shipped" still matches the "SHIPPED" check because that check ignores case.

A test should start two deliveries, finish the earlier row's response first, and check that the second response removes the right order. It should also check that a status-false response leaves the list alone, that a shipped row's next tap sends "delivered", and that a response arriving after the list is replaced neither crashes nor changes anything.